The RecyclerView setup helpers in ScreenHelpers have names that read poorly. useVerticalList and removeItemAnimator do not say clearly that they configure the list. They should be renamed to clearer names, and every list screen should call them by the new names so the code stays consistent and builds.

Right now each list activity, DiningTableReservationListActivity included, sets up its recyclerView the same way. It adds an item decoration and then calls cn.jpush.android.ab.ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator. After that come setAdapter, setHasFixedSize(false) and setFocusable(false). The helper names are the only problem. "use" and "remove" don't read like setters on a view, so I'm renaming them to setVerticalList and disableItemAnimator.

This is a pure rename. The arguments and the order of calls stay the same, and nothing around them changes. I could keep the old names as deprecated aliases, but then two spellings would live side by side. The call sites are mechanical, so updating them all at once is cleaner. The rename has to reach every caller, including the replenish, supplier, dishes, reward and switch-account screens, and probably others I still need to grep for. Otherwise the build breaks. The compiler is the main check here. Beyond that, a quick look should confirm the lists still lay out vertically with no change animations.